When re-saving an existing photo model fails, the cleanup deletes the model's previously saved image, so the model ends up pointing at a file that no longer exists. Loading a saved photo can also silently end up with an incomplete image. Failed saves should leave earlier work intact, and loads should read the whole image.

The failure branch of the save routine logs a message and deletes both bmpFile and maskFile without condition. The existing comment admits that this also deletes the previously saved image of an existing model, yet modelData still holds that bitmap path. I can tell the two cases apart with bmpPath. It is only assigned from bmpFile and passed to setBitmapPath on success, so if it is already non-empty on entry, the model was saved before. I delete the bitmap only when TextUtils.isEmpty(bmpPath), and I still delete the mask either way. I need to confirm that bmpPath is the model's stored path at that point and not some local default. The log text "Deleting all" becomes slightly misleading, but I am changing the comment rather than the message.

On load, dis.read(bmpArray) may return fewer bytes than bmpArrayLen. The truncated buffer then goes into CompressionUtils.inflate. readFully fills the buffer completely or throws, so a short stream surfaces as an error and is not turned into a corrupt image. Tests should cover three things. A failed save of a new model removes both files. A failed re-save keeps the old bitmap file. A stream that delivers its data in small chunks still loads correctly.